The Trusting Social sub-credit view model lacks the OTP entry points that callers now expect. Screens want to submit an OTP and observe the OTP and verification results under plainer names. The existing purchase-sub-credit names must keep working, so current callers stay unaffected.

Right now TrustingSocialViewModel verifies an OTP through verifySubCredit, which delegates to verifyOtp. That method tracks the repository's verifySubCredit call into verificationState. getPurchaseSubCreditUIObservable hands out subCreditState, and getPurchaseSubCreditVerificationUIObservable hands out verificationState. Other view models are being tidied at the same time, for example with typed ResourceLiveData getters and a public createPurchase. Callers of this one probably want OTP-oriented names: a submit method and two result observables. The simplest fit is thin aliases. submitOtp delegates to verifyOtp, getOtpResult returns subCreditState, and getVerificationResult returns verificationState.

I keep the old names rather than renaming them. Existing screens still call them, and aliases avoid touching those callers. Each alias must return the very same live-data instance as its counterpart, not a copy, so observers on either name see identical updates. A test should pin down exactly that: each new getter returns the same object as its older counterpart. It should also check that submitOtp drives verificationState just as verifySubCredit does. Whether getOtpResult should really expose subCreditState rather than verificationState still needs a look at the callers.